The popup windows in the app still look up their views with explicit casts, such as (TextView) menuView.findViewById(...). This includes this payment/member popup and several others like the red-packet and review-status popups. Since findViewById became generic, these casts are redundant. They clutter the setup code, and IDE and lint inspections flag them, which buries real warnings. I want all these view lookups to rely on type inference instead. Which views are found, what they show, and how each popup behaves must stay exactly as it is today.

In this popup's constructor, the menu view is inflated, set as content, and shown at the bottom. After that, about a dozen fields are filled from menuView.findViewById: pop_layout, qq_tv, price_layout, num_layout, sy_layout, pay_tv, num_tv, sy_tv, close_iv, tishi1_tv, title_tv, price_tv and cz_tv. Later, tishi_tv is filled the same way before it gets the "钻石余额：" text. Each lookup carries a cast to RelativeLayout, LinearLayout, TextView or ImageView. Because findViewById is declared generic over View, the compiler can infer the type from the field it is assigned to. That makes every cast redundant, and these are exactly the warnings the inspections raise.

I will drop the casts and keep everything else as it is. The assignments, the ids, and the order relative to showAtLocation stay the same. So do the is_m member check and the tishi_tv text and visibility. I could instead move to view binding or a shared lookup helper, but that would change how the layouts are wired and touch resources. Removing the casts is a mechanical step with a narrow blast radius.

At runtime the behaviour is identical. The compiler still inserts a cast at the call site, so if an id pointed at a different widget type, it would fail with a ClassCastException at the same assignment. The one case where inference needs a target type is a lookup used directly in an expression, for example when a method is chained on the result. Here every lookup is assigned to a typed field, so that case does not come up. The same cleanup applies to the sibling popups, including the windows for confirmation, red packet, review status, add-friend and sign-in. The remaining files should also get a quick check for leftover casts. No new test is really needed. Existing UI or smoke checks that open each popup and exercise its buttons should pass unchanged, and the build should compile without the redundant-cast warnings.